When the product details screen's view is recreated, for example after returning from the back stack, the expandable list comes back empty even though the fragment still holds the data. Refreshed results should appear in the new list view, and expansion state should still be kept across updates.

Right now initAdapter creates mAdapter on the first call. On every later call it only calls mAdapter.notifyDataSetChanged(results). That works as long as mExpandableListView is the same view that got the adapter. But the fragment instance, and so mAdapter, can outlive its view. When onCreateView builds a new mExpandableListView, the adapter still exists, so the else branch runs. It updates the adapter's data, but nothing ever attaches that adapter to the new list view, and the list shows nothing.

I could null out mAdapter in onDestroyView so the adapter is rebuilt. That would lose the expansion state the comment says we want to keep. Instead, after notifying, I'll check mExpandableListView.getAdapter() and call setAdapter(mAdapter) only when it is null. A live list is left untouched. The doc comment needs updating too. A test should recreate the view with the fragment retained, call initAdapter, and check that the new list view has mAdapter attached and shows the results.